The coroutine classes, including DisplayedDailyChallengesCoroutine in the daily challenge view model, declare their Function2 interface with no type arguments. That leaves raw-type warnings and ambiguous generic signatures wherever they are compiled or type-checked. The declarations should state their type parameters explicitly, with the existing invoke behaviour kept exactly as it is, so the module builds cleanly under stricter generic checking.

DisplayedDailyChallengesCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and the continuation cast to Continuation. It then casts the result to the coroutine class and runs invokeSuspend(Unit.INSTANCE). The raw interface is the problem. Under strict generic checking the compiler cannot relate the bridge invoke to a parameterized Function2, and the direct cast from create's return is not flagged. I parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke signature exactly, so no bridge or erasure changes. I add an intermediate Continuation cast before the cast to the concrete class, so the downcast goes through a declared type.

The same pattern appears in the other coroutine and lambda classes, such as StartDayAnimationCoroutine and the ArtifactTileViewModel coroutines. Those need the same treatment, and the Lambda subclasses also need their type argument. A test should confirm that invoke still returns the result of invokeSuspend on the newly created instance and that the view-model flow output is unchanged.